The list dialog fragment calls framework methods under unclear short names: k() for the hosting activity, y1() for closing the dialog, and an overridden Z(Bundle) lifecycle hook. This makes the fragment hard to read and maintain, and out of step with the standard DialogFragment API. The dialog should behave exactly as it does now but use the conventional, readable framework method names.

Right now onCreateDialog inflates R.layout.dialog_list with k() as the context. It builds the ItemAdapter and the Dialog with k() as well. The cancel button's click handler calls y1() to close the fragment. There is also an override of Z(Bundle) that only forwards to super. From how they are used, k() is the hosting activity, y1() is dismiss, and Z is onActivityCreated. So I replace them with getActivity(), dismiss() and onActivityCreated(Bundle), keeping the override's body empty apart from the super call. I am only renaming. I leave the Integer.parseInt("0") conditionals, the non-cancelable setting and the SDK-version branch untouched, so runtime behaviour does not change.

The same short names appear in the sibling dialog fragments: the confirm, calendar and aitai-set dialogs. ConfirmDialogFragment's show() also uses i() on the fragment manager and h() on the transaction. I rename all of these together so every fragment targets the same API names and nothing mixes old and new calls. Other callers of these short names probably exist elsewhere and still need a look.

A test should check three things: the list dialog inflates and shows its items, the cancel button dismisses the fragment, and the dialog stays non-cancelable via back.